The push messaging service is hard to read and maintain because its logging and message accessors go through terse, unclear single-letter calls. It should log through the app's Timber logger and read the incoming message's data and notification payloads by their readable names, with its behaviour unchanged.

Right now onMessageReceived logs the message through r.a.a.b with remoteMessage.d(). It then checks remoteMessage.g() for null and logs it a second time only when present. onNewToken logs the token the same way and hands it to PushNotificationManager.instance.setToken. Nobody reading this can tell what d(), g() or r.a.a.b mean. That makes the code fragile to change.

I replace the logger with timber.log.Timber.e, the same mapping the rest of the project is getting in this cleanup. The swipe callbacks, MainViewModel and FRUser all move r.a.a.b to Timber.e, so the log level stays consistent across files. The accessors become remoteMessage.data and remoteMessage.notification. The null check on notification has to remain, so a message without a notification still logs only once and the service never shows a notification itself. Token handling does not change. A test should confirm that a data-only message produces one log line and a notification message produces two. It should also confirm that onNewToken still forwards the exact token string to the push manager.